In MapViewActivity, reverseGeocodeAddress stores its GeoCoder in a local variable named mSearch. The "m" prefix suggests a member field, and "Search" does not say what the object is. This makes the method harder to read. The local should have a clear, conventional name, and behaviour must stay the same.

Inside reverseGeocodeAddress, the method creates a GeoCoder with GeoCoder.newInstance() and keeps it in a local called mSearch. It builds a ReverseGeoCodeOption from location, calls reverseGeoCode, and then registers an OnGetGeoCoderResultListener. The "m" prefix is the project's usual sign of a field, so a reader may look for a class-level mSearch that does not exist. The name also hides the object's type. Renaming the local to geoCoder fixes both problems. I keep it local rather than promoting it to a field, because nothing in this method needs the instance beyond its own scope.

This is a rename only. The call order stays exactly as it is, and the comment about the listener being set after the request still describes the code. Whether that order is right is a separate question that deserves its own look. Since the variable is method-local, no other code refers to it. No test change is needed beyond confirming the activity still compiles and reverse geocoding still reaches the callback.